The data-binding classes refer to their variable and property IDs through a generated ID class called BR. The project now exposes these IDs under a different, clearer class. TextColorBinding, along with the other binding classes, should resolve its field and variable IDs through that class. The IDs must still match so that property-change dirty flags and setVariable dispatch keep working.

TextColorBinding imports app.feedback.BR and compares fieldId against BR.all and BR.textColor in onFieldChange for ThemeSettings. It passes BR.viewModel to notifyPropertyChanged and compares it in setVariable. The ID holder now lives in app.feedback as BindingIds, next to the existing ViewIds, so every BR reference here has to point to it instead. The sibling bindings, such as PermissionDetailBinding, ClickableImageBinding and PageIndicatorBinding, get the same rename. If any file keeps the old import, it probably fails to compile once BR is gone, so I need to grep the project for leftover BR references.

I keep this file a pure rename. The dirty-bit values stay 0x1 for all and viewModel, and 0x2 for textColor. The ThemeSettings cast in setVariable stays as is. The result only holds if BindingIds carries the same integer values that BR did, which I still need to confirm where it is generated. A test should set the viewModel through setVariable(BindingIds.viewModel, …) and check that it returns true. It should also fire a textColor property change and check that a rebind is requested. An unknown ID should still leave setVariable returning false.